The LogoutInterceptor factory, like its sibling factories, is written against interfaces with unclear names and converts plain providers through a helper in a Google measurement package that has nothing to do with dependency injection. We want it to implement Dagger's own factory and provider types. It should accept standard javax.inject providers and adapt them through Dagger's own helper. Then the injection graph depends only on the DI library and stays readable and maintainable.

Right now LogoutInterceptor_Factory implements d_2, stores both providers as d_2, and has two create overloads. One takes a_2 values and runs each through F1_2.i, which lives in com.google.android.gms.internal.measurement. The other takes d_2 values and stores them as given. What those types really are is unclear from their names, and leaning on an analytics-internal class to adapt providers is fragile. I'm switching to dagger.internal.Factory and dagger.internal.Provider, with javax.inject.Provider for the adapting overload converted through Providers.asDaggerProvider. Keeping both overloads matters because callers may hold either kind of provider. I'm spelling javax.inject.Provider fully qualified rather than importing it, since the simple name is already taken by Dagger's Provider. Overload resolution should be fine, probably: Dagger's Provider likely extends the javax one, so passing it picks the more specific overload, but that is worth confirming.

The behaviour stays the same. get() still casts the first provider's value to LoginHandler and the second's to UserSource and calls newInstance. A swapped order still only surfaces as a ClassCastException in get, so the doc comment stays. The same rewrite applies to the other generated factories, such as WarsawCardApiRepository, UserInfoApiRepository, ApiAuthorization and RentHistoryMapper. Components that call create probably need a look too. A test should check that create with javax.inject providers yields a working factory whose get returns an interceptor built from them, and that the Dagger-provider overload keeps the providers as given.